Several JS bridge behaviours answer pages wrongly or leave state stuck. When an action sheet with a long item list is cancelled, the page gets the count of rows on screen as its index, not the list size. A toast's duration carries over to later toasts that give none. A masked loading dialog keeps blocking the page after a call with mask false. setTabBarStyle ignores borderStyle. A second file chooser closed with back never answers the page. Each of these should behave consistently on every call. Each needs a regression test.

I'm looking at five places where the bridge keeps or reads the wrong state. Each one shows up only on a second call or with unusual input. In JsBottomDialog, the cancel handler reports listView.getChildCount() as tapIndex. That counts only the rows the ListView has laid out, so a list longer than the screen gives a smaller number than the item count. The page expects the index one past the last item, so I'll use list.size(). A 30-item sheet should then answer "30".

ToastDialog keeps a field `time` that starts at 1500. Today a given duration overwrites that field, so a later toast with no duration inherits the last one's lifetime. The fix is to leave the field alone. I'll pass the parsed duration straight to postDelayed and fall back to `time` when the duration is empty. Non-numeric text still throws NumberFormatException, the same as before. I keep that as it is and leave the comment saying so.

LoadingDialog.setMask acts only when isMask is true. It replaces the window flags with FLAG_ALT_FOCUSABLE_IM and never restores FLAG_NOT_FOCUSABLE. Because a repeat call while the dialog is showing only updates title and mask, a mask false call after a mask true call leaves the page blocked. I'll make setMask always set the flags, using FLAG_ALT_FOCUSABLE_IM for a mask and FLAG_NOT_FOCUSABLE without one. The transparent background is now set in both cases, which is harmless. I'll update the comment in the caller so it no longer says the init flags simply stay.

AppRadioGroup.upRadioGroupData calls setBorderColor, but the borderStyle field is still the one given to setData, so setTabBarStyle's borderStyle never takes effect. I'll assign tabBean.borderStyle before calling setBorderColor. I want the comment to say that a null borderStyle leaves the border as it was. Before I write that, I need to check that setBorderColor really skips a null style and doesn't reset or crash.

In AppWebChromeClient, isClickItem is probably what decides whether dismissing the chooser answers the page with null. Once the user picks an item, the flag stays true. A later chooser closed by back then looks as if an item was clicked, and the page's callback is never called. Resetting isClickItem to false at the start of openImageChooserActivity makes every chooser start clean. I'll confirm that the dismiss path indeed checks this flag.

The tests should pin down exactly the second-call cases. For the action sheet, cancel on 30 items answers tapIndex "30". For toasts, a 10000 ms toast followed by one with no duration is gone after 1500 ms. For loading, mask true clears FLAG_NOT_FOCUSABLE and a following mask false sets it again. For the tab bar, setTabBarStyle with borderStyle white turns the tab_divide background Color.WHITE. For the file chooser, a new test opens it through the WebChromeClient, picks the album row and returns a file URI. It then opens the chooser again and presses back. It should see two answers: the URI first, then null. That test needs new imports for ListView, Uri, BottomDialog, WebChromeClient and assertNull.